The cart screen's pull-to-refresh and load-more wiring calls the refresh layout through unclear one-letter methods (I, H, q), so the code is hard to read and check. It should use the layout's descriptive listener and finish methods, matching the coupon and account screens.

In CartFragment, srlCart gets its listeners through single-letter calls. I registers a callback that calls getPresenter().refreshCart(). H registers one that loads the page after the current one through getPresenter().getPageModel().nextPage(). When a recommendation page comes back empty, q marks that there is no more data. The comments already say what each call is for, but the names don't, so a reader has to trust the comment. The coupon screens are being moved to setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData, and the account screen to setOnRefreshListener, in the same way, so I'll map I, H and q to those three here and keep the lambdas exactly as they are.

Behaviour has to stay the same. This only works if those named methods are the ones the short names currently point to, so I still need to confirm that against the refresh layout class. Other screens probably have the same short calls and still need a look. A test should check that pull-to-refresh reloads the cart, that load-more asks for nextPage(), and that an empty recommendation list turns off further loading.